The workout-details pages and data listeners each name the same shared callbacks differently, so the pager and the data loader cannot address them uniformly and readers cannot tell which methods mean the same thing. The overview page should answer under the common callback names, with its behaviour unchanged.

OverviewFragment2 overrides four methods under names of its own: getInitialNumber returns the "num2" argument (0 when missing), setWorkout stores the workout and fills views when resumed, onPageChanged does nothing, and handleBack checks the overview layout's state mode, treating modes 2 and 3 as true. Sibling classes like OverviewFragment, WorkoutDetailFragment2 and WorkoutDetailsV2Activity implement the same roles under yet other names, so the shared contracts are probably inconsistent across implementers. The fix is to adopt one vocabulary: getPosition and isFullscreen for the page contract, onWorkoutLoaded and onProgress for the data-listener contract.

I keep every method body as is; only the names move, so the default of 0, the resumed check and the mode test stay put. The handleBack logic becomes isFullscreen, which fits since expanded modes are what intercept back. The loader, the pager and the other implementers all have to be updated together, or the @Override annotations will fail to compile. A test should confirm that position and fullscreen state still come out the same, and that a loaded workout still reaches the fragment.